After switching from the 我的 tab to 首页 and back, the home feed can come back empty or stale, because the pages' views get destroyed and rebuilt while their fragments keep old list adapters. Every tab should keep showing its content after tab switches, and the tests should stay reliable.

The pager currently keeps only its default offscreen pages. Moving from tab 3 to tab 0 destroys the views of pages far from the current one. The fragments hold their list adapters, so a rebuilt view can end up detached from its data. I plan to set the offscreen page limit in FragmentTabAdapter to one less than the fragment count. That keeps every page alive and avoids reworking each fragment to rebind its adapter. HomeTest should pin this down: go to 我的, come back to 首页, wait until the list has more than two children, and check that the first article title matches the feed.

This has knock-on effects. Returning to tab 3 probably no longer recreates the self page's view, so SelfTest can't expect "5.00" right away. It has to wait until txt_self_money reads it, which means main must become final for the Callable. MainTest relied on a tab switch to trigger the token check. I'll have it use SelfTest.resume instead, which matches when that check now runs: when the main screen resumes.